FlashAction, along with neighbouring classes, carries redundant type checks and casts. It tests whether a value is already an IStructuredSelection, or whether resource.getProject() returns an IProject, though the declared types already guarantee it. That noise triggers warnings and hides intent. The wanted outcome is simpler code that behaves the same.

In FlashAction, selection is declared as an IStructuredSelection and is only assigned from a cast of currentSelection. So "selection instanceof IStructuredSelection" really just means "selection is not null". Saying that directly keeps the behaviour identical, including when nothing usable is selected and selection stays null. Likewise, resource.getProject() is declared to return IProject. Checking it with instanceof and then casting only filters out null. That null would have left project at its old value, whereas assigning directly would set project to null. A project lookup on a resource can probably return null only for the workspace root. I need to check whether Utils.getProjectResource can ever return the root before I drop the guard.

The same cleanup applies in BuildLaunchUtils and ProjectCenterProps. There I remove pointless String.format calls, redundant casts and parentheses, and temporaries that only pass a value through. I also replace the magic open mode 3 with the named LaunchConfigurationsDialog constant, which has to equal 3. A test should confirm that selecting a resource inside a project still sets project and resource correctly, and that a null selection leaves selectedResource null.